Response handling in the order detail screen and related screens casts `response.data` to concrete types by hand. Examples are casting to `List<*>` and then to `OrderCouponResp`, or to `BusPositionInfo?`. These casts are noisy, hide type errors until runtime, and leave unchecked-cast warnings. The call sites should rely on the response's own data type, with no casts.

In the coupon lookup, `response.data` is cast to `List<*>`, and then `result.first()` is force-cast to `OrderCouponResp` before `couponValue` is read. The other screens do the same: `ShiftsListResponse`, `CharterBusInfo`, `FlexibilityCalculatePrice`, `ThirdLogin`, `BusPositionInfo`, `FixedLineBusTimePredict` and `TicketShiftTaskInfo`. The casts seem to exist because `data` was typed loosely. Since the call sites now drop them, the requests reaching `safeRequest` probably already carry the right generic type, which is worth confirming per endpoint. If an endpoint is declared with the wrong type, removing the cast turns it into a compile error instead of a silent `ClassCastException`, and that is what I want.

In this file, `result` becomes a typed nullable list. `isNullOrEmpty()` and `first()` still work, `coupon.couponValue` resolves directly, and the `OrderCouponResp` import is no longer needed. Behaviour should stay the same. An empty list still leaves `couponUserId` unchanged and the coupon row visible. The other files likewise drop imports that were used only by their casts. A test should check that a non-empty coupon list fills `tvOfferRoll` from the first entry's `couponValue`, and that an empty list keeps the group visible.